Exporting a video collage through the background worker has no test coverage. Nothing checks that the worker writes the output file, returns the output path, reports progress while it runs, or shows a notification with a real percentage. The shared test videos also carry their own sine audio, so an export's sound could come from the source clips instead of the chosen music track, and checks on sound would then mean nothing. I want the helpers to produce silent clips and the background export covered end to end, because progress reporting and notifications break without anyone noticing.

Today the `video` helper builds each clip from two lavfi inputs: a `testsrc` picture and a `sine` tone, joined with `-shortest`. Every collage built from these clips therefore has audio before any music is picked. I want the export's audio to come only from the selected track, so the helper should drop the sine input and produce a silent 2-second 320x240 clip. The other tests probably don't rely on that tone, but I will run the whole class to be sure.

The `grid` helper passes file paths to `GridActivity` through the intent. The exporter now uses the longest item to set `g.durationMs` and the background's duration, so the test harness needs to know each clip's real length. I will register every item with `MediaHarness` using a probed duration before the activity starts. Whether `register` and `probeDuration` already exist in the harness, or have to be added, still needs checking.

The core of the work is a new test for the background path. I want a clip long enough that the encode cannot finish before the worker reports progress, so I use a 40-second 640x480 clip at 25 fps in place of the 2-second helper clip. I build a one-cell grid from it and construct a `GridActivity.VideoExporter` with 1536 and 30. I think those are a size limit and a frame rate, but I need to confirm that in the constructor. I then hand its `command` and `outputPath` to `VCMNotificationWorker.enqueue` with a duration of 40, which matches the clip. This tests the real command the activity would run, not a hand-made one, so a change to the filter graph shows up here as well.

To watch the work, I will observe `getWorkInfoByIdLiveData` with `observeForever` and keep the latest `WorkInfo`. I record the "SECONDS" progress value only while the state is RUNNING and the value is above zero. After waiting for a finished state, the test asserts four things: the state is SUCCEEDED, the output data's "SELECTED_PATH" equals `outputPath`, the file is not empty, and at least one positive progress value came in. It also reads the first notification from the shadow NotificationManager and requires its content text to match "Progress" followed by a number from 1 upward and "%". That regex rejects "Progress 0%", so a notification that was posted but never updated fails the test.

There are a few edge cases. The `waitFor` loop has to let the main looper run, or the LiveData callbacks never fire. WorkManager in this test setup must actually run the worker, probably through the existing `Configuration` and `WorkManagerImpl` initialization, and I should check that it runs off the calling thread so progress can be observed during the run. `getAllNotifications().get(0)` assumes this test is the only one posting, which should hold because Robolectric resets state between tests. If progress arrives only at the very end, the RUNNING filter drops it and the test fails, which is the behavior I want.

The exporter itself is changing too: cell edges round to even pixels, and some layouts get a join-based graph instead of overlays on a white background. The existing dimensions test, which checks that width and height are rounded down to even numbers, still covers the output frame size. The new worker test covers the single-cell case running through the background pipeline.